MainEffectHandler, and the other effect handlers and composable lambdas next to it, refer to the Kotlin runtime through unclear short names: m_2, p_2, k_2 and t_2. This makes it hard to see that the class is a two-argument lambda that returns Unit and throws on an unmatched when-branch. We want the real Kotlin runtime types used directly, with behaviour left as it is, so the code reads clearly.

MainEffectHandler currently extends m_2 and implements p_2. It throws k_2 when a destination is not one of the known ones and is not HomeDestination. It returns t_2.a. Going by how they are used, these are probably Kotlin's Lambda, Function2, NoWhenBranchMatchedException and Unit.INSTANCE. The plan is to import those types by their real names and swap them in. One could wrap them in local type aliases, but that keeps the indirection. Referring to the standard types directly is clearer, and it matches what the sibling handlers need. Other names such as l_2, d0_2 and z_2 are less certain, so I leave them alone.

The same replacement has to go into GrammarEffectHandler, MiniEffectHandler, DeviceBarsContent and the inner lambda classes of StatsComponents. Other files probably need it too and still need a look. Behaviour must not change. A test should check that a Home destination leads to no navigate call. It should check that an unknown destination still throws, now a NoWhenBranchMatchedException. It should also check that invoke returns Unit.INSTANCE.